After a check-in, the view's onCheckIn callback runs from inside the Rx chain. For a confirmed check-in it runs where the payloads arrive, which may not be the main thread, and for a non-checked-in result it runs mid-chain. The view should be told on the main thread, only once the chain delivers its result.

Right now CheckInPresenter calls getView().onCheckIn(checkInResponse) from inside the flatMap. When checkInInfo.getCheckedIn() is true, the call sits in a map on appCacheManager.loadPayloads, so it runs on whatever thread the cache load emits on. When it is false, onCheckIn is called synchronously in the flatMap before Observable.just(null) is returned. The subscriber's onNext does nothing. Touching the fragment from a worker thread, or before the progress handling from applyProgress has run, is probably what leads to the UI misbehaving.

I will make both branches only produce a value: loadPayloads as is, or a single null. The subscriber's onNext will call onCheckIn. The new comment assumes the subscriber runs on the main thread, probably because applyProgress or the chain's scheduling moves emissions there, and I still need to check that. The ordering stays the same. A confirmed check-in is reported only after payloads load, a non-checked-in one right after the null, and an error still goes only to handleError. A test should assert that onCheckIn is called on the main thread in both branches, after the cache load for a confirmed check-in.